AuctionGoodsBinding registers the views it looks up by id using hardcoded numeric resource ids such as 2131234362. These numbers only match the current build of the R class. Any added or reordered resource silently shifts them, and the binding then maps the wrong views or none at all. The binding should refer to its views by their symbolic ids so it keeps working as resources change.

The static block in AuctionGoodsBinding fills viewsWithIds with ten raw integers mapped to binding slots 6 through 15. Those integers are resource ids taken from one particular R build. They are the cause of the fragility: aapt assigns ids by position, so any new id or a renamed layout renumbers them. After that the constructor's view lookups would fetch the wrong views or none. The fix is to replace each literal with its R.id constant and import com.solraren.chinawhisky.R, which the file does not import yet. The other binding classes get the same treatment, and some of them already use R.id entries, so this makes the codebase consistent.

I keep every slot number exactly as it is, 6 to 15 in the same order. The id-to-slot pairing is what the rest of the class depends on when it reads from the bindings array, so only the key side of each put changes. The risky part is resolving each number to the right name: line34, header_layout, image_container, price_layout, hint_text2, line23, toolbar_layout2, line16, unit_text, price_input. I need to confirm each against the current R before switching, since a wrong name still compiles but binds the wrong view. A test should inflate the layout and check that fields like the price input and unit text are non-null and have the expected ids.